The programs tab only has coverage when it is hosted in a bare activity. Nothing checks that opening it from the real controller screen lists every program. I want a test that drives the actual customer controller screen and confirms all programs appear, including the last one.

The existing tests in ProgramsTabTest build a plain FragmentActivity host and attach the tab to it. That checks the fragment by itself but not the path a user takes: launching ViewControllerCustomer with userDeviceId, userId and subUserId extras and pressing btn_programs. If the screen's layout or the way it swaps in the tab clipped or left out rows, no current test would notice. I'll add a test that builds ViewControllerCustomer through Robolectric with those extras, set up, and clicks the programs button. Loading is probably asynchronous, so the test waits until exp_listview exists and has an adapter.

The test should then pin down two things. First, exactly 3 children are drawn. Second, the third row's tv_program_name reads "COMMON ID SETTINGS", so the last program is actually rendered and not just counted. I'm assuming ProgramsTestCase seeds three programs for that device, which still needs a look. No production code changes are needed.